Two problems in the cart action flow. First, when order-modification OTP is enabled, the OTP dialog reuses one inflated layout across dialogs, so each new dialog stacks another set of listeners on the same views. Every dialog should get its own clean views. Second, the time validation lets a minutes value of 60 through, and it crashes when the minutes part is not a number. Minutes of 60 or more, and non-numeric minutes, should show the existing "Please select proper time format to proceed further" toast instead.

Right now `placeholderView` is inflated from `R.layout.activity_fos_otp_verification` only when it is null and is then kept. Each time the OTP branch runs, new listeners are attached to those same view instances, and the comment even says so. That means handlers from earlier dialogs stay attached. The view may also still belong to an earlier dialog's hierarchy, which is probably a problem when it is set on a new `AlertDialog`; that still needs a look. The simplest fix is to drop the null check and inflate a fresh layout each time. The alternative is to keep the cached view and clear or replace the listeners, but that means tracking every listener and detaching the view from its old parent, which is easy to get wrong. Inflation is cheap here.

The time check splits `nameInput` and `quantityInput` on ":". When there are two parts, it calls `toInt()` on the minutes and rejects only values `> 60`. So "10:60" passes, and "10:ab" or "10:" throws. I'll use `toIntOrNull()` with a fallback of 60 and compare with `>= 60`, so bad input hits the same toast as out-of-range minutes. I'll keep the existing `&&`/`||` grouping and only wrap each parsed minutes expression in parentheses.

Tests should pin down that 59 passes, 60 is rejected, non-numeric or empty minutes show the toast rather than throwing, and opening the OTP dialog twice gives different `placeholderView` instances.